On the community selection screen, the banner page indicator shows every dot grey when the screen opens, so nothing marks the first banner as current until the user swipes. The first dot should be highlighted from the start, so the indicator reflects the visible page right away.

The loop that builds the indicator inflates rc_ext_indicator for each banner and always sets indicator_e1e1e1, the grey drawable. Highlighting happens only in onPageSelected, which calls onIndicatorChanged(selected, position) to grey the old dot and highlight the new one. That callback does not fire for the initial page, so all dots stay grey until the first page change. The fix is at creation: dot 0 gets indicator_4f5fff and the rest stay grey. Invoking onIndicatorChanged manually after setup could work too, but it depends on how selected is initialised, which I'd need to confirm. Setting the drawable in the loop is simpler and keeps the callback's greying of the previous dot consistent, probably as long as selected starts at 0.

The comment in onPageSelected says all dots start grey, so it needs updating. The loop appends dots without clearing existing children. If it runs more than once, an extra highlighted dot could appear, so that is worth checking. A test should check that dot 0 is highlighted right after setup, and that after a move from page 0 to page 1, dot 0 is grey and dot 1 is highlighted.